The mapper from a video lecture iframe result still returns the old ProgressInfo type and uses DimensionUtils for null-to-zero id handling. The rest of the codebase is moving to the shared status type and a general integer unboxing helper. The mapper should match, with the same null and completion behavior as today.

Today `ProgressInfoMapper.map` takes a nullable `VideoLectureNodeFragment.TypeIframe`. It turns a missing original id into 0 using `DimensionUtils.valueOrZero`, a helper whose name suggests layout measurement, not unboxing. A null result or null web address becomes an empty string, and `complete` is true only when `getComplete()` equals `Boolean.TRUE`. It then builds a `ProgressInfo` from those three values. The callers and the other mappers are probably moving to `Status2` with the same (id, address, complete) shape, so this mapper has to return that type. The id default should also come from `IntUnboxer.unbox`, which says what it does.

I'm keeping the null handling and the strict TRUE check as they are and changing only the return type and the helper. I still need to check that `Status2`'s constructor takes the same argument order, and to update the callers that expect `ProgressInfo`. Tests should cover a null result giving (0, "", false), a null complete giving false, and a populated result carrying its values through unchanged.